The template list activity has accumulated clutter that makes it hard to read and maintain. The token-authenticated GET task builds throwaway string variables before returning. A helper that checks whether a template id is already stored has a meaningless name and parameter names. An upload error handler wraps printStackTrace in a redundant try/catch. Clean these up with no change in behaviour.

Right now doInBackground declares a string d, sets it to "", overwrites it with the result of CustomHttpClient.executeHttpGetToken(param[0], param[1]), and returns it. The catch branch does the same just to return an empty string. I can return the call's result directly and return "" in the catch. The result is identical, including when the call returns null. The helper contains4(Column_id, notificationListmsg) loops over a list of BeanTemplate and returns true when any entry's getId() equals the given id. The name says nothing about that, so I'm renaming it to containsTemplateId with parameters templateId and templates. It's public, so before renaming I still need to search the project for other callers. In this class the only caller is the loop that chooses between gcmMessageDataSource.updateTemplate and saveTemplatebyBean, and I'll update that call site. The equals direction, getId() compared against the argument, stays as it is, so a null id in the list still throws just as it does now.

In the PDF upload path, the catch around uploadImagetoserverDatabasedocument calls e.printStackTrace() inside its own try/catch. That inner guard adds nothing, so I'm reducing it to one call. The same pass touches other files: a preference variable rename in the splash screen, unused Window locals in the settings screen, and a pointless Calendar alias in the home list. None of these should change behaviour. A test would check that template sync still updates existing ids and saves new ones, and that a failing fetch still gives "".